The scroll-metric helpers in MediaJsonUtils, which compute scroll extent, offset and range for a list, refer to the list's layout manager through a type called `j` and members `w()` and `L(...)`. Nobody reading them can tell what these mean, and even the comments have to repeat the opaque names. Other list code in the project, such as the item animators and their listeners, is being moved onto the real RecyclerView names. These helpers should read in the same terms: the layout manager, its child count and a view's adapter position. Their results must not change.

Right now the three helpers (extent, offset and range) each take a `layoutManager: j`. They bail out with 0 when `layoutManager.w()` is 0, when `state.getItemCount()` is 0, or when either boundary child is null. Otherwise they work from `j.L(startChild)` and `j.L(endChild)`. The arithmetic is clear enough. Extent without `fromEnd` is the inclusive span, so 3 and 7 give 5. Offset counts the items beyond the two children on the chosen side and scales that by the average size per position. Range is either the item count or that average times the item count. What the names mean is unclear, and the comments can only repeat them ("when j.w() is 0", "counts the j.L values").

The meaning follows from how the values are used. `w()` decides whether anything is laid out, so it is the child count. `L(view)` is subtracted, taken with min and max, and compared against the item count in the 100-items example, so it is a view's adapter position. That makes `j` the RecyclerView layout manager. The sibling files are already moving to `RecyclerView.ViewHolder` and `itemView`, and to `checkForGaps()` and `itemAnimator`, so this file should follow: import `androidx.recyclerview.widget.RecyclerView.LayoutManager`, change the three parameter types, replace `w()` with `getChildCount()` and `L` with `getPosition`.

I considered giving the names a local alias and leaving the bodies alone. But these helpers only make sense next to RecyclerView's own API, and keeping a second vocabulary means the comments go on pointing at names no one recognises. So I use the real names everywhere, including the comments. The comments keep their worked examples: 3 and 7 give 5, 100 items with children at 10 and 19 give 80 or 10, and 500 px over positions 10 to 19 gives 50 px.

One detail needs care. The current code calls `L` on the type, not on the instance, so the position lookup is written as a type-level call. I keep that form as `LayoutManager.getPosition(...)` so behaviour stays the same, but I still need to check that it resolves against the LayoutManager class the project builds with. If it turns out to be an instance member there, the call should go through `layoutManager` instead. Beyond that, the guards, the `Math.abs(...) + 1` spans, the rounding in offset and the `.toInt()` truncation in range stay exactly as they are.

Whatever calls these helpers, probably a custom layout manager or scrollbar code, passes its layout manager as the `layoutManager` argument. Those call sites and any imports of `androidx.recyclerview.widget.j` elsewhere need a look so the types line up. The change in `BackgroundTask` to `recyclerView.itemAnimator` and the holder field changes suggest the rest of the project is moving to the same names together.

A test should fix the numbers in place. Extent returns 0 for no children, no items or a null child. Without `fromEnd` it returns the inclusive span (positions 3 and 7 give 5). With `fromEnd` it returns the decorated extent capped at total space. Offset with 100 items and children at 10 and 19 uses 80 items before when `fromEnd` is set and 10 when it is not. Range returns the item count when smooth scrolling is off, and the average size times the item count when it is on.